Several comments in SchRenewalFragment, and in related fragments and adapters, run past the line width the rest of the code keeps to. That makes them awkward to read in narrow editors and in side-by-side review. They should be rewrapped to the usual width, keeping their wording unchanged.

In SchRenewalFragment two comments run too long. One is the Javadoc on KIDSLOVE_S_SCHEDULE, which says the result returns to mHandler as KIDSLOVE_S_SCHEDULE. The other is the note above paramArr, which says positions 1 to 4 are read back by the KIDSLOVE_I_EMOTICON handler and that sSection and sSectionIdx come from the last EMOTICON_ICON_TOUCH_EVENT message. Each spills well past the width the surrounding code keeps to, probably because identifiers were dropped into sentences that were already long. The fix is to rewrap the text at word boundaries. I could also shorten the wording, but these comments record contracts between request and handler, so I keep every word and only move line breaks.

The same cleanup applies to the other fragments and adapters that have long comments about handler message codes. Nothing executable changes, so there is no behaviour to test. A line-length lint check, if the project has one, would keep this from coming back.